In search results, tapping the listen button on a song plays a short audition. Once that audition plays through to the end, the row goes back to its not-playing look. But tapping listen on the same song again does not start playback. The user has to pick another song first, or reopen the screen, before the song will play again. When a song finishes, the next tap on its listen button should play it again, just as the first tap did. A test should lock this in, so that replaying a finished song keeps working.

When a listened-to track finishes, CompletionListener.onCompletion sets the row's data.isPlaying to false. It then puts the listen icon back to icon_listen_normal and calls notifyDataSetChanged on the adapter. Its class comment says plainly that adapter.playingUrl is not touched. So after completion the adapter still holds the URL of the song that just ended. The click handling probably compares the tapped URL with playingUrl and treats a match as "already playing, so stop or ignore." That would explain why a second tap on a finished song does nothing useful.

The simplest fix is to clear adapter.playingUrl to an empty string inside onCompletion, next to the other reset steps. Once cleared, the next tap looks the same as a tap on a fresh song. I could instead change the click listener so it checks data.isPlaying or asks MediaUtil whether anything is playing before deciding. But that would spread the "what counts as current" logic across two places. Completion is the event that ends the session, so it should own the cleanup. I'll also update the class comment so it no longer says playingUrl is left as it was.

Edge cases: the empty string has to work with whatever comparison the click path uses. It probably does an equals check against a real URL, which will never match "", but I should confirm that. If a different song started between a stop and this completion, onCompletion could wipe the newer URL. Completion only fires for the player that actually ran to the end, though, so that race seems unlikely.

The test belongs in ContentJobsTest. It sets up ShadowMediaPlayer with a MediaInfo of duration 1000, searches for "twinkle," and taps the listen button on the "Twinkle Little Star" row. To find that button it walks up from the row's text view until it reaches a parent holding listen_iv. The test asserts that MediaUtil reports playing, settles 800 so the track can end, and asserts playback has stopped. Then it taps again and asserts MediaUtil is playing once more. That pins down the replay behaviour end to end, rather than only checking the field value.